The library has to build and run on an older toolchain and runtime than it does now. Today the ad-listener forwarding code uses lambdas, and other networking helpers use try-with-resources, so the project won't compile at the lower language level the consumers need. Callback delivery to the wrapped listener must stay exactly as it is.

ProgressReporter implements AdListener2 and forwards each callback (onAdEvent, onAdError, onLeftApplication, onOpened, onAdClosed, onAdLoaded, onAdClicked) by handing post(...) a lambda that calls the same method on the wrapped listener. Lambdas need Java 8 language support, and the target toolchain lacks it. Other helpers in the project also use try-with-resources, so the target is probably an older Android setup rather than only a plain Java level. Diamond syntax still appears in HttpRequest, so the constraint is on specific features, not every newer construct. I'll spell each lambda out as an anonymous Runnable whose run() makes the same listener call. I won't add a build-time desugaring step or fold everything into one dispatching Runnable. Those add tooling or branching for no gain, and the plain form reads the same per method.

The captured parameters (event, errorCode, message) are already declared final, which anonymous classes need at older language levels, so the signatures stay unchanged. The listener field is reached through the enclosing instance, as before. The try-with-resources blocks in UpdateUtils, HttpRequest and AsyncHttpPost have to be rewritten in the same effort. How each one closes its streams on failure needs checking. A test should build at the lower source level and confirm that every callback reaches the listener through post with its original arguments.